The images gallery activity test only checks that the loading dialog closes. It never checks what the viewer actually fetched, so it would still pass if the wrong file or an empty response were served. The test should also confirm that the URL the viewer was opened with returns the expected document: a one-page PDF carrying the oil report line about Brent crude at 85 USD a barrel.

Right now the test opens the viewer and waits until the loading DialogFragment, looked up by an empty tag, is gone or no longer showing. Then it ends. That proves a download finished but says nothing about its content. Robolectric probably has no PDF renderer, so I can't assert on drawn pixels or view state. The practical check is to fetch the same thing the viewer fetched and inspect the raw bytes. The "url" extra on viewer.getIntent() is the source. I send it through ApiClient.getInstance().execute with a NetworkRequest, so it goes through the same client path the app likely uses and hits the same mock backend. I don't build a separate OkHttp client.

For the assertions, the body must start with "%PDF-". A regex on "/Type /Page\\b" must match exactly once, so there is one page, and the word boundary keeps "/Type /Pages" from counting. The body must also contain the text-show operator with the oil report string. I pass the body as the assertion message so a failure prints what came back. I wrap the response in try-with-resources so it gets closed. I also need imports for NetworkRequest and ApiClient, and I should check that Matcher, Pattern and assertTrue are already imported.